When the credit-query endpoint answers with anything other than HTTP 200, RWSConsultaCreditoEmp.mxProcesar throws an unchecked exception instead of returning false. Callers expect a false result on failure, so this breaks their error handling. Separately, the JSON request body is encoded in the platform default charset, so accented data can reach the server garbled on some machines.

Today mxProcesar builds the JSON by concatenation, writes it with input.getBytes() in the platform default charset, and throws a RuntimeException when getResponseCode() is not HTTP_OK. The catch blocks below handle IOException-type failures and return false, but nothing catches the RuntimeException, so it escapes to the caller. Throwing an IOException with the same message lets the existing catch path treat a bad status like any other I/O failure and return false. I prefer this to adding a separate RuntimeException catch, which would also swallow unrelated bugs. The sibling clients (RWSConsultaCredito, RWSPreEvaluacion, RWS_INFSISFINAN) get the same change so they behave alike.

For the body I encode with StandardCharsets.UTF_8, since UTF-8 is the charset of JSON. The reader still uses the default charset, so I leave that noted in the comment. A test should point a client at a server returning 500 and assert that mxProcesar gives false instead of throwing.